After a 真题 paper is handed in from the list, going back to the list shows nothing new for that paper. Its row should count the hand-in ("已完成 1 次"), and tapping it should open the result of that hand-in instead of starting the paper again. Without this, users cannot see or get back to what they have already done.

The existing test in ZhenTiListActTest opens a paper from the list, hands it in, and checks the result screen: "总分 100" and a time spent of "1 分钟". It never goes back to the list. The list rows probably take their done count and target from the server's paper data. That data, or the mock server behind these tests, likely does not record a hand-in, so 卷二's row keeps looking unattempted. The sibling tests for the mock exam, the decryption course and the month/day tests are being changed the same way. There, a hand-in now counts on its row and the report covers only the subjects of the paper's own questions. This points to the fix belonging in the shared server model and not in any one screen.

To pin the behaviour, I rebuild ZhenTiListAct from the same intent and wait for its 5 rows. Row position 2 (卷二) must read "已完成 1 次". Tapping its R.id.main must start ZhenTiResultAct, carrying the same "id" extra as the result intent from the hand-in. Matching that id is what proves the row opens this hand-in's result and not some other one. I clear the earlier started activities first so the check reads the new one.